The comment and reply adapters rely on helper classes named `a2_2` and `b_2` in the utilcode and smartrefresh packages. These names say nothing about what they do. They are probably not part of those libraries' normal public API, so the code is hard to read and may not build against the standard library versions.

Two jobs depend on them: supplying the application context for tappable nickname spans, and sizing the "featured" comment tag. Both should use the libraries' documented helpers instead, with on-screen behaviour unchanged. Every adapter that builds these comment lines needs this.

This adapter builds each second-level reply as a `SpannableString`. The nickname span covers the nickname plus one character. A second span covers "@" plus the target nickname, but only when `getTo_uid()` is non-zero and differs from `getUid()`. Each span is a `ClickableTextSpan` built with a context from `a2_2.a()`. For featured replies, the `god_comment_tag_s` drawable is scaled by `b_2.d(17.0F)` divided by its intrinsic height. A positive factor sets scaled bounds; otherwise the drawable keeps its intrinsic size. The logic is sound. The problem is the two helper names, which are unclear and probably don't match what the utilcode and smartrefresh artifacts expose. That makes the code opaque and fragile to build.

I'll point these calls at the libraries' own entry points: `Utils.getApp()` for the application context and `DensityUtil.dp2px` for the size conversion. The comment's description of the tag as 17 in the units of `DensityUtil.d` then does not match the code, which calls `DensityUtil.dp2px`. I could instead pass `itemView.getContext()` to the spans. That would change which context `ClickableTextSpan` receives, though, and I want a pure rename with identical behaviour. Keeping an application-level context does that. Writing my own dp conversion through `AppResources` would also work, but it duplicates a helper the library already offers.

A few edge cases matter. The `(float)` cast on the converted size stays, so the division remains floating point. The `factor > 0` guard still covers a drawable with no intrinsic height. `Utils.getApp()` probably depends on utilcode being initialised in the Application class, and that still needs a look before relying on it. The span index arithmetic and the click targets (`startMine` with `getUid()` or `getTo_uid()`) stay untouched.

The same substitution has to happen elsewhere:
- `NewsLetterCommAdapter`, which also uses `DensityUtil` for its tag.
- `SecondCommDetailAdapter`, which scales its tag to 14.
- `NoteCommDetailAdapter`.
- Any other file that still imports `a2_2` or `b_2`; a project-wide search should find no remaining references.

A test should confirm the module compiles against the standard library artifacts. It should check that a featured reply's tag drawable gets bounds whose height matches the 17 dp conversion. It should also check that tapping the nickname and "@target" spans still opens the right user.